The AppDialog call sites mix several names for the same operations: setView versus setCustomView, setPositiveButton versus setConfirmButton, close versus dismissWithAnimation, and more. The background image dialogs should use the same builder vocabulary as the rest of the app, so every dialog reads and behaves alike.

In BackgroundImageHelper the params dialog attaches its view with setView, and the link dialog uses setView and setPositiveButton. Other call sites in the project, such as DirPointerSettings, already use setCustomView on the same AppDialog class. These are parallel names for one concept, and the mix is the problem. I am settling on the confirm/cancel/custom-view/title-text/content-text/dismissWithAnimation family rather than the positive/negative/view one. It is already partly in use, and it keeps confirm and cancel paired in one naming scheme. The neutral button keeps its existing name.

Only the method names change in this file. The ContextThemeWrapper, the static AppDialog.autoCancel = false flag and its comment, and the paste and saveLink callbacks stay as they are. Other callers, including the servers list, the update checker, the skins screens and the analytics helper, need the same renames. The old names should probably be dropped from AppDialog once no caller uses them, and a build is the real check. A quick manual check should confirm that the link dialog still shows the custom EditText and that OK still saves the link.